On the TV search screen, only the first search reliably finds TVs. After a search is stopped, pressing refresh or search again runs without a held Wi-Fi multicast lock, so discovery probably misses devices. Also, if the phone refuses to create the multicast lock, the search button crashes the app. Each search should hold the lock, and a failed lock should not crash the app.

Right now, in the connect branch of SearchClickListener2.onClick, the check on activity.multicastLock.isHeld and the acquire sit inside the same block that creates the lock. That block is probably entered only while the activity has no lock yet. So the lock is taken once, when it is first made. Stopping a search probably releases it, which is worth confirming in stopSearch. After that the lock still exists, so the block is skipped and nothing takes the lock back. There is a second problem: if createMulticastLock throws, the empty catch leaves multicastLock null, and the very next line dereferences it with !!, which crashes.

I will move the acquire out of the creation block so that it runs on every search. I will read activity.multicastLock into a local, and acquire it only when it is non-null and not already held. A failed creation then just means searching without the lock. I will keep setReferenceCounted(true) and the try/catch around acquire. The isHeld guard matters with reference counting, because it stops repeated searches from stacking up counts.

Other updates go with this. The InputType and TimeSpan imports move to the states package. The help action calls the static SearchViewModel.resetSearch(viewModel), which matches how the activity now resets.

Tests should cover three cases. Search, stop, then search again must hold the lock again. A second search while the lock is already held must not acquire it twice. A null lock must not throw.